The deck-unlock code still carries an odd class that the rewarded ad's reward is meant to launch, with an unused continuation parameter. It should go, while a locked deck still unlocks from one coin or, with no coins, from a watched ad, and both paths get test coverage.

Next to unlockWithCoinsCoroutine, DeckPurchaseBlock implements suspend (CoroutineScope) -> Unit by hand. It takes a completion Continuation it never uses and only calls viewModel.unlockDeck(). Its comment says EventAdapter.onShown launches it as the ad's reward. That is a strange, fragile way to express "unlock after the reward". unlockWithCoinsCoroutine already waits for the rewarded ad when there are no coins and then calls unlockDeck() itself. So I am deleting the class, along with the Continuation and CoroutineScope imports that only it used. I am not wrapping it in some other callback type. Before deleting, I still need to check that EventAdapter.onShown or any other caller no longer builds a DeckPurchaseBlock.

The new PurchaseDeckViewModelTest should pin down both paths. Call unlock(1) and unlock(0). Each should produce a BackCommand navigation and a deck in the UNLOCKED state. Each should leave a balance of zero coins and log exactly one "unlock_deck" event. The zero-coin case checks that the ad path alone still unlocks the deck. I also want tests for the purchase flow: an unpaid purchase keeps the deck LOCKED, and an owned product marks it PURCHASED and gets acknowledged.